On the act screen, the comment row's emoji strip breaks when the set of emoji grows. Image views are built only the first time the list is set. If a later update brings more entries than the first one did, the lookup for the missing views fails with a crash. The row should accept an emoji list of any length on each update, showing one image per entry. A regression test should guard this in the playlist flow.

In CommentDelegate's emoji-list setter, the tag and image maps are cleared on every call. The image views in commentEmojiMap are created only when that map is empty, so only on the first call, one per entry of that list. Later calls reuse those views, and the comment states it plainly: a later list must be no longer than the first, or the !! lookup finds no view. Going from one emoji to six therefore breaks.

I could drop and rebuild every view on each call. But the code is already built around reuse. The smaller fix is to build views only for indexes from commentEmojiMap.size up to emojiList.size, and only when the map is smaller than the list. Because the range no longer starts at zero, withIndex would give positions relative to the start of the range, not the real index. So I pair each index with getCommentEmoji myself, using IndexedValue. Lists shorter than the longest earlier one still reuse views and add none. How the extra views beyond a shorter list are shown still needs a look. For the test, in PlaylistTest, I keep the ActVm that actTitle returns. I set a list of one emoji and then a list of six, and assert that commentEmojiContainer has six children. That check pins down both the missing crash and the child count.